In the order list screen, the builder for the "重新发布订单" confirmation dialog in show_QiangDan_Dialog is named pwddialog. That name suggests a password prompt, but the dialog only asks the user to confirm republishing the order. The local variable should be renamed to describe what it is, so readers are not misled. The dialog's behaviour must stay the same.

Right now show_QiangDan_Dialog creates a Dialog_Model.Builder called pwddialog. It sets the title and the message asking whether to republish, and attaches a "发布" positive button that starts Activity_JingPinGou with a bundle. It then calls create().show() only when isFinishing() is false. No password is involved anywhere, so the name is probably a leftover from copying another dialog. Similar dialog builders elsewhere in the project get descriptive names in the same pass: edit dialogs become editDialog, request objects become request and result packets become result.

I'm choosing confirmDialog because it says what the dialog is for. The variable is local to the method's try block, so I rename it at every use there: the declaration, setTitle, setMessage, setPositiveButton and the guarded create().show(). No behaviour changes. The guard, the strings and the intent setup stay exactly as they are. No new test is needed beyond confirming that it compiles and that the dialog still shows and republishes the order.